The lane-line widget's drawing is not stable from frame to frame. If the car gets far ahead, at roughly more than 112 m, the distance-based gradient alpha goes past 0xFF. The colour string then becomes invalid and drawing breaks. Between real-time updates, each redraw also moves the lanes sideways a little more and makes the segments a little larger. The trapezoid corners also carry over from earlier frames, even after the car info goes away. Repeated redraws with the same inputs should give the same picture, and no distance should make drawing fail.

drawContent changes several fields of the widget and never puts them back. When carInfo is present, it overwrites leftTopX, leftTopY, rightTopX and rightTopY for the trapezoid. Nothing resets them at the start of a frame. So when carInfo becomes null, the null branch draws with whatever corners the last frame left. It then adds shiftDelta to leftBaseX and rightBaseX every frame. The existing comment already admits that this makes the bases drift until setRealTimeData resets them. computeSegment starts segment 0 from the current segmentWidth and segmentLength and multiplies by (1 + scrollFraction * 0.5f). Later segments multiply by 1.5f. Because of that, the sizes compound across frames, not only within one frame. All three problems share one cause: drawContent can run many times between real-time updates, and each run builds on the last one's leftovers.

The alpha problem is separate. colorHex is Math.max(0x22, 34 * distance / 15) with only a lower bound. Above about 112.5 m it goes past 0xFF. toHex2 then probably gives three digits, and Color.parseColor gets a string it rejects. Clamping with Math.min(0xFF, …) keeps the value in range. The fade then saturates at full opacity, which matches what the formula is aiming for. I need to confirm that toHex2 pads 0x22 and gives "FF" for 0xFF.

For the rest, I want each frame to start from known values rather than from the previous frame. At the top of drawContent I reset all eight corner fields from their init counterparts. The carInfo branch then recomputes only what it needs, and the null branch sees clean corners. For the shift, I could compute into local copies, but computeSegment reads leftBaseX and rightBaseX as fields. Adding shiftDelta before the segment loop and subtracting it after keeps that method unchanged and leaves the bases where setRealTimeData put them. For segment 0, I derive the sizes fresh: width * heightRatio times the scroll factor, and segmentSpacing times the same factor. The comment I'm replacing says only setRealTimeData restores the base values. I'm assuming these are the same bases it sets, which I should check there. The later segments still compound from segment 0 within the frame, as intended.

One edge case is the order of the shift and the subtraction. If drawSegment or computeSegment could exit early, the subtraction would be skipped. That looks unlikely here, but it is worth knowing. computeSegment is public. If anything else calls it outside drawContent, it now always resets segment 0, which I think is the intended behaviour, but those callers need a look.

A test should call drawContent several times in a row without setRealTimeData and check three things. leftBaseX, rightBaseX and the segment sizes should match across calls. The corner fields should return to their init values when carInfo is null after a frame where it was set. A distance such as 200 m should draw without an exception, with alpha 0xFF. Distances near zero should still give alpha 0x22.